Evidence images in the goods-handling detail screen are loaded from a file-info address that is hardcoded. When the app points at a different backend, the images still come from the fixed host, so they break or show the wrong server's files. The image URLs should follow whatever server the app is configured for.

Right now, when `bean.processEvidence` holds image ids, the activity builds each preview URL by appending the id to a fixed host plus `file/info/`. A comma-separated value is split and each id gets its own URL; a single value is appended as one. Those URLs go to `showEvidence`. Because the host is a literal, switching environments changes the API calls but not these image links. Other screens probably hardcode different hosts for the same path, so the links disagree across the app.

I'll take the base from `EasyConfig.getInstance().getServer()` and append `file/info/` plus the id. That way it matches whatever server the HTTP layer already uses. Adding a new constant would just be another copy that can drift. Appending `file/info/` directly assumes the configured server ends with a slash, which I still need to check. The split-versus-single logic stays as it is. The same substitution is needed in the other activities and adapters that build file/info URLs. A test should check that both branches produce URLs prefixed by the configured server.